The logout tests only cover a user who logs out from the settings. Nothing checks what happens when the server ends the session on its own, for example when another client logs the same account out, while the main screen is still open. In that case the user should see the session-timeout error on the collections page, and confirming it should take them back to the login screen. Today this path could break without any test failing. It needs its own test, built from the same local test server and login script the other tests use.

The logout test class already logs in through the wizard script on a local server, then calls the library list API to show that the session is gone after logging out from settings. The helper `libraries(sid)` hard-codes port 5402 and the `entry.cgi` path. To end a session from outside the app I need to call `auth.cgi` with `method=logout` on a different server instance. So I will pull the URL building into a general `call(port, path)` helper and have `libraries` go through it. Keeping a separate port, 5403, keeps this scenario's server state apart from the existing one.

The scenario is this. `StartTest.host` drives the login with the same clicks and typed fields the other test uses. After that I log out directly against the server using `ConnectionManager.getSessionId()`, which imitates another client ending the session. Only then do I build `MainActivity` with Robolectric, so the app still believes its session is valid. I trigger a refresh on the collections page. Going through the UI isn't convenient, so I reach the `SwipeRefreshLayout` with id `swipe_refresh` and call its stored `mListener.onRefresh()` via `ReflectionHelpers`. That is what pulling down does, without faking touch gestures.

The list loads in the background, so I cannot just idle the main looper once. I poll up to 100 times, sleeping 50 ms and idling the looper each time, and stop as soon as `ShadowDialog.getShownDialogs()` holds an `AlertDialog` that is showing. An edge case is that an earlier dialog could linger. Checking `isShowing()` and keeping the last match covers that reasonably. If no dialog ever appears, `error` stays null and the test fails with a null pointer rather than a clear message. That is acceptable for a test, though not pretty.

The assertions should pin down two things. First, the dialog message equals the `error_session_timeout` string from resources; I compare against the resource, not a literal. Second, pressing the positive button leads to an activity started with `Common.ACTION_LOGIN`. I check that through `shadowOf(main).getNextStartedActivity()` after idling the looper. I assume the app maps the server's answer for a dead session to that timeout string and routes the positive button to login. If the test fails on either point, that is the app behaviour to look into, not the test.

The new test needs imports for Robolectric, `RuntimeEnvironment`, `ShadowDialog`, `ReflectionHelpers`, `shadowOf`, the AndroidX `AlertDialog` and `SwipeRefreshLayout`, and the Android `Dialog`, `DialogInterface`, `Intent`, `Looper` and `TextView`. The existing `@After` cleanup probably already resets whatever `StartTest.host` sets up, but I should still check that it tears down the 5403 server too. Otherwise later tests could hit port conflicts.